The game's dependency-injection modules implement the callback and holder contracts through opaque types (b_2 with a method b, n with a field d, r.a as the return value). That makes them hard to read and tied to unclear names. I want GameModule and its sibling modules written against the standard Kotlin function, unit and reference-holder types, so that the wiring is readable and matches what the injection library expects.

GameModule is a one-argument lambda object. It extends d.w.d.j with arity 1, implements b_2, and overrides b(Object) to cast its argument to a_2, call defineGameModule, and return r.a. It holds the running FuriusGame in an n, reading it through the field d inside the GameFactory so lookups return that instance. These types are unclear names for what are plainly Function1, Unit and Ref.ObjectRef. FuriusGame builds the holder, AudioSetup, and the other module objects all use the same pattern. So I am switching them together, not renaming just this file. If I do only GameModule, the code that passes modules in and the holder FuriusGame builds as an n would no longer agree with GameModule on a common type.

In GameModule I make it implement Function1, rename b to invoke, return Unit.INSTANCE, and type the field as Ref.ObjectRef<FuriusGame>, reading element. The comment requiring the holder to be set before the first lookup still applies. I leave d.w.d.j and the other f.a.a types alone. Whether the registration helper accepts Function1 directly still needs a look. A test should check that resolving FuriusGame from the started modules returns the same instance that was stored, and that invoke returns Unit.INSTANCE.